In the feed scroll listener, the app bar expand/collapse logic calls an opaque method, `L0()`, on the `LinearLayoutManager`. Nobody reading it can tell what position is being checked. The code should say plainly that it uses the first completely visible item, so the app bar behaviour is understandable and maintainable.

In `FeedScrollListener2`, the scroll handler gets the `LinearLayoutManager` from `feedFragment.binding.recyclerView`. It then decides the app bar state from `L0()`. If the value is 0, it calls `feedHelper.updateAppBar(Boolean.TRUE)`. If the value is greater than 1, it calls `updateAppBar(Boolean.FALSE)`. A value of 1 deliberately changes nothing, as the existing comment says, so the bar holds its state between 0 and 2. The name `L0()` is unclear. From that comment and how it is used, it is probably the first-completely-visible-item query. I'll call `findFirstCompletelyVisibleItemPosition()` instead, which names the intent.

The conditions `== 0` and `> 1` stay exactly as they are, so the behaviour should not change, provided the two methods really are equivalent. I need to confirm that in the layout manager before relying on it. A value of -1, meaning no item is completely visible, hits neither branch, same as before. Other call sites using `L0()` probably want the same renaming. A test should pin the three cases: first fully visible position 0 expands the bar, 1 leaves it unchanged, and 2 or more collapses it.